The emoji font-loading path in TaskRunnable is hard to read because the codec types it depends on carry short, meaningless names: e9, f9_2, jc_2 and kc_2. A reader cannot tell which one is the load callback, which reads emoji metadata from a font buffer, and which handle typeface creation or font file mapping. This makes the success and failure reporting under the loader lock hard to review. The wanted outcome is that these types carry names describing their roles, with the loading behavior left exactly as it is, so that future maintenance and debugging are easier.

Today the runnable builds a typeface from a font result, maps the font file into a MappedByteBuffer through kc_2.c(loader.X, font.a), and builds an r7.n_2 metadata object from the typeface and f9_2.a(buffer). If the buffer or the typeface is null it throws "Unable to open file." Under the loader.i0 lock it reads loader.m0 as an e9, calls b(metadata) on success and a(failure) on failure when m0 is non-null, and loader.a() runs outside the lock. The local typeface-compat variable is typed jc_2 and assigned from m1.c_2.a. None of these names says what the type does, and that is the entire problem. There is no behavioral bug here.

I plan to rename the four codec classes for what their call sites show them doing. e9 is the callback that receives either a metadata repo or a throwable, so MetadataRepoLoaderCallback. f9_2 turns a byte buffer into the metadata handed to r7.n_2, so EmojiMetadataReader. jc_2 is the typeface-compat implementation held in m1.c_2.a, so TypefaceCompatBaseImpl. kc_2.c maps a font URI to a buffer, which fits TypefaceCompatUtil. I am keeping the method names (a, b, c) and the other unclear references such as r7.n_2, m1.c_2 and q1.h_2. Renaming them as well would widen the change, and their roles are less certain from this file. A rename with nothing else in it is easier to verify.

The classes themselves live in app.codec, so each of them has to be renamed there, along with every other file that imports or references them. The loader class's m0 field type also needs to change to the new callback name. Reflection, proguard rules or string references to the old names probably exist somewhere and still need a look. No logic changes, so the existing emoji-loading tests should keep passing unchanged. One useful check is a test that pins down both callback paths: b is invoked with the metadata on success, a is invoked with the failure, and nothing is called when m0 is null.